The login task tells its screen how things went by sending bare integers: 0, 17476, 21845, 8738 and 4369. Nothing in the task says what each number means, and it only works because the login screen's handler happens to check for the same values. Each outcome should instead be named in a single place that the screen owns, so the sender and the receiver cannot drift apart.

Right now LoginTask posts to the login endpoint and reports through a Handler with raw codes. It sends 0 when the request throws, 17476 for "用户名不存在", 21845 for "密码输入错误", 8738 when JSON parsing fails or the response is empty, and 4369 when result is true. Those numbers are 0x4444, 0x5555, 0x2222 and 0x1111 written in decimal, which hides their meaning even more. The receiving side is PhoneLoginMainActivity, so I want the codes to live there as public static constants: NET_ERROR, USERNAME_ERROR, PASSWORD_ERROR, LOGIN_FAIL and LOGIN_SUCCESS. The task then refers to them by name. I could put them in a shared constants class instead, but the same numbers mean different things on different screens (4369 is also SignupTask's success code and QueryTwentyFourPowerTask's data code). Scoping them to the activity that handles them keeps each meaning local. The other tasks follow the same pattern with their own activities (QueryTwentyFourPowerTask uses EnergyTodayFragment, and DeleteShareManageTask still sends a bare 6 on failure), and SynchDownDataTask also uses PhoneLoginMainActivity, for SYNCH_DOWN_FINISH.

The values have to stay exactly as they are, so PhoneLoginMainActivity must define them with the current numbers. Its handleMessage should probably switch on the names too. The control flow stays the same, including the existing quirk that a JSON failure sends LOGIN_FAIL and leaves result false. A test should stub doPost3 and check that each branch sends the expected constant, and that each constant still equals its old value.